The exception handler's method that turns a throwable into user-facing text is called getMessage. That name is vague and easily confused with a throwable's own message. Callers such as the products screen should use a name that clearly means "error text for the UI". What users see must not change.

On this screen, two failure paths ask exceptionHandler.getMessage for the text to show. The first is showBookmarkError, which logs, then calls setStateWithError with the message and the throwable. The second is onPageError, which keeps the loaded items and only clears isRefreshing and sets errorMessage. Neither path needs to behave differently. The only problem is that the call reads like a plain message accessor, not a mapping to display text. I rename the method to getErrorMessage and update every caller in one pass. I choose this over a forwarding alias because an alias would keep two names for the same thing indefinitely.

The handler itself needs the rename. So does every caller, including the login, chat, contacts, community, search criteria and product view models and the bio-editing fragment. A build is the main check that no caller is missed. Any test or fake that stubs the old method needs updating too. Such tests should still pin down that errorMessage in state equals the handler's output for both bookmark and paging failures. For paging, they should also pin down that loaded items survive and isRefreshing becomes false.